The schedule calendar's day view and the single-series screens need to reuse the tournament list adapter, but it doesn't fit them today. Tournaments from those sources often carry only a series id, not an embedded series summary, so their cards show no series information even though the screen already has the series. These screens also group tournaments by `java.util.Date` day, not `LocalDate`, and they are written in Java. The goal is for these screens to hand the adapter what they already have and get correct day headers and series details on every card.

Right now the adapter binds a card's series only from `tournament.series`, so a tournament without an embedded summary shows no series information. `addTournamentsMap` accepts only a `TreeMap<LocalDate, List<Tournament>>`, copies it with `putAll`, and builds header positions by walking the argument's keys. Header positions and strings come out through the explicit functions `getDatePositions()` and `getDateStrings()`, and the day keys are exposed only as formatted strings. The new calendar day view is Java, has its tournaments and series lists from the singleton, and groups tournaments by `Date`. It can't use the adapter as it stands without converting everything first.

For series I want the caller to pass in what it knows. That gives two extra constructors. One takes a list of `Series`, indexed by id into a map of `SeriesMini`, for a day with many series. The other takes one optional `Series` for a screen where every tournament belongs to the same series. Binding then uses the embedded series first, then the map entry for `tournament.seriesId`, then the single series. The embedded value stays first because it comes from the tournament itself. A null `seriesId` just misses in the `HashMap` and falls through. I'd rather not patch series into the tournaments in each caller. That copies the same loop into every screen and changes shared objects.

For the keys I'm widening the parameter to `Map<*, List<Tournament>>`. Each `Date` key is converted to a `LocalDate` in the system zone, and any other key is treated as a `LocalDate`. The layout loop then walks `mTournamentsMap`, not the argument, so header positions match the converted keys. Adding a separate Date-only entry point would duplicate the rebuild logic that runs inside `Pandler.run`. A couple of edge cases follow. Two `Date` keys on the same local day collapse into one entry, and the later one wins, so callers must key by local midnight, as the doc comment will say. A key that is neither type throws a `ClassCastException`, which I accept because callers only use these two types. Ordering now follows `mTournamentsMap`, so I need to check that it is a sorted map. Otherwise a plain `HashMap` argument from Java could produce headers out of day order.

The Java screens also want the day keys back as `Date`. I'm adding a `dateKeys` property that maps each `LocalDate` to its start of day in the system zone, which round-trips with the conversion above. While I'm here, `getDatePositions`/`getDateStrings` become `datePositions`/`dateStrings` properties. Java still sees the same getter names. Any Kotlin caller that calls them as functions has to switch to property access, so I need to search for those call sites. I'm also changing the ad map parameter to `HashMap<Int?, InlineAd>` so a Java-built map fits. Because `HashMap` is invariant, every Kotlin caller building a `HashMap<Int, InlineAd>` must change its declared type.

Other files change along with this. The fragment base drops its explicit `TreeMap<LocalDate, …>` type where it calls `addTournamentsMap`, and it casts back to that type where it needs the ads path. The singleton holds the calendar's tournaments and series lists for the day view to read. Fields and getters become `@JvmField` or properties so the Java code reads them naturally.

Tests should cover several things. `Date` keys at local midnight should produce the same headers and positions as the equivalent `LocalDate` keys. With days of 3 and 2 tournaments, headers should land at 0 and 4 and the total should be 8. `dateKeys` should round-trip to the original midnights. Series resolution should follow its order: embedded, then matched by id, then the single series, then null.